The battle screen no longer lines up with the classes it talks to. Method names on the game object, on GameEngine and on the list renderer contract have been settled elsewhere. BattleScreen still calls and overrides the old names, and its frame array is typed as something other than images. The project should build again, with BattleScreen using the same names as everything else. Ending a watched battle, the auto-fight round counter, the victory reward text and the list drawing in the battle menu must all behave exactly as they do now.

BattleScreen implements ListItemRenderer and relies on a handful of helpers. It calls the game object when a watched battle ends, in two places, each right after setting finished, battleState = 7 and tickCounter = 0. It calls the game object to pop up the reward string built from the reward plus the pet experience suffix. It calls GameEngine to draw the auto-fight round count when autoFight is on and we are not watching. The renderer overrides are named pollEvent, drawBorder (the seven-argument one that fills the row with colour 16637580) and drawItem (the eight-argument one that takes a ListBox and draws the menu rows). The frames field is declared as Frame[].

The surrounding code now uses a different vocabulary. PetShowPanel and TaskMenu are moving to other names for the same helpers, so the fix here is a rename to match. Nothing about behaviour changes. The watch-end call becomes sendRefresh2, the reward popup becomes showDialog, and the round counter goes through drawSmallNumber. The renderer methods become getKeyResult, drawItem for the seven-argument background fill, and drawItemSelected for the eight-argument row painter. I am not adding wrappers or aliases under the old names. Two names for the same thing is exactly the drift that caused this. frames becomes Image[]. Every use of it still needs a look, to confirm it only draws and measures it as an Image.

One trap deserves care. drawItem already exists here with eight parameters and now has to mean the seven-parameter background method. If I rename the seven-argument method first, both methods briefly share the name. They differ only by the trailing ListBox, so that is a legal overload, and @Override would catch a half-finished edit. I will rename the ListBox variant to drawItemSelected before touching the other. Then I will check that each body still sits under the name the interface now gives it. Otherwise the background fill and the row text would swap silently. I also need to check any direct internal calls to these methods, not just the overrides.

For verification, a clean compile is the first gate, since @Override will flag any mismatch with the interface. Beyond that, a check should confirm a few things. Ending a watched battle still reaches the same game call, whether through the end-watch request or the finish path. The victory dialog shows the combined reward text with pet experience when petExp is at least zero. The auto-round number appears only when autoFight is on and not watching. In the battle list, the fill colour and the red selected row come out as they do now.